The code that finds the start of the week in WeekViewFragment is hard to follow. It passes bare numbers to Calendar instead of the named fields. It stores a day offset in a variable called firstDayOfWeek, as if it held the day itself. Its comment never explains the one case where the offset comes out positive. I want it readable, with exactly the same results.

Right now the method takes the calendar's day of week (field 7), subtracts it from getFirstDayOfWeek(), and steps the result back by 7 when it is positive. It then zeroes fields 11, 12, 13 and 14 and adds the offset to field 5. Those numbers are Calendar's DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. Writing the named constants makes clear which fields are reset and which one is shifted, and it cannot change behaviour because the values are the same. The variable holds a signed day count, not a day, so I am renaming it to dayOffset and the plain i to dayOfWeek. That avoids confusion with the getFirstDayOfWeek() call on the same line.

The comment is true as far as it goes: with a Sunday start the offset is never positive. It skips the case the `> 0` branch exists for. With a Monday start (2), a Sunday (1) gives +1, which must become -6 so the date lands on the previous Monday and not the next one. I am stating that case directly.

The logic and the timer scheduling below it stay as they are. A test should pin down a Thursday with a Monday start, which goes back 3 days, and a Sunday with a Monday start, which goes back 6. Both should land at midnight with zero milliseconds, including when the step back crosses a month or year boundary.